The start-fasting screen has two problems. First, its lifecycle setup goes through unclear names (K, O, P, y, j) instead of the standard AndroidX Fragment methods. Its view setup, host and context lookup, and argument reading therefore do not clearly connect to the normal fragment lifecycle. The sibling fasting screens need the same treatment. Second, when a fast ends exactly at midnight, the computed end hour comes out as 24 instead of wrapping to 0. The screen should use the standard lifecycle and report a midnight end as hour 0.

Right now F_StartFragment does its view setup in an override called K(View). It gets the host through O() and the context through P(), reads its arguments from a field y, and checks j() before touching the context. It is unclear what these map to, and they do not read as the usual Fragment API. The other fasting fragments, the home screen and the settings screen are being moved to onViewCreated, requireActivity, requireContext, getArguments and getContext. This one should match them so the whole navigation graph follows one lifecycle. The custom-type click listener also needs to point to app.listeners.ActionClickListener2, which HomeFragment uses too, instead of listeners.OptionClickListener.

The mapping is mostly direct. K becomes onViewCreated(View, Bundle). The cast of O() becomes a cast of requireActivity() to FastingActivity, and P() becomes requireContext(). Both j() guards, in onViewCreated and onTimeSet, become getContext() checks, so a picker callback that arrives while detached still returns early. In onCreate I keep the rule of storing arguments only when they are non-null and non-empty. It is just read through getArguments() now.

The real behaviour fix is in the end-hour calculation. targetHour starts as 24 - hour. The code takes the wrap branch only when fastingDuration > targetHour. When the two are equal, it falls into hour + fastingDuration, which is exactly 24, so the end time shows hour 24 rather than midnight. Changing the comparison to >= sends the equal case into fastingDuration - targetHour, which gives 0. I prefer this to clamping or taking the sum modulo 24 afterwards. It keeps the existing two-branch structure and only moves the boundary.

A test should pin down the boundaries of the end-hour calculation. A start hour plus a duration that lands exactly on 24 must yield 0. A sum one below 24 must stay un-wrapped, and a sum one above must yield 1. The test should also check that onTimeSet leaves startTimeText alone when getContext() is null. The custom type needs a check too: the icon frame should still get a click listener with action 7.